The FIX SBE adapter reads whatever bytes happen to arrive into a fixed 8192-byte buffer. As a result, messages can arrive split or merged, and larger messages do not fit. Each drain should instead deliver exactly one complete SBE message, sized from its header, for any block length the header allows.

At present, drain just calls channel.read(buffer) once into a buffer that allocBuffer sizes at 8192. Nothing ties a read to a message boundary, so downstream code may see a partial header, a truncated body, or more than one message. The SBE header tells us how large the message is: its first two bytes are an unsigned block length. I will read the first 4 bytes, which include that length, and decode the length with getShort(0) masked by 0xFFFF so it stays unsigned. Then I set the limit to 8 plus that length and fill the rest. The largest possible message is 8 + 0xFFFF, so the buffer needs to be that size rather than 8192.

I use fill, not a single read, because one read can return short. fill probably loops until the buffer has no remaining space or the channel stops producing data. That second case is why I only move on to the body when the header is complete. I still need to check how fill behaves at end of stream, and whether other adapters or the caller assume the old buffer size. Tests should cover a header that arrives in pieces, a body that arrives in several chunks, back-to-back messages that must be kept separate, and a block length near 0xFFFF.